The changelog and update-check code uses names that describe something other than what they hold. The list of parsed changelog entries on UpdateActivity is called `messages`. The parsed JSON array is called `contacts`, and each entry map is called `message`. The update-check flag `updateAvailable` is set to true when the versions are the same, so `!updateAvailable` actually means "versions differ". A reader easily inverts that logic. The code should read accurately so that future changes to the changelog list or the update check are not built on a misreading. Behaviour must stay exactly the same.

ChangelogTask downloads the changelog JSON and reads the `changelog` array into a local called `contacts`. For each element it builds a HashMap named `message` with the keys version, description and content, and appends it to `activity.messages`. In onPostExecute, that same list is handed to a SimpleAdapter for the list view. Nothing about contacts or messages is involved, so the names point a reader the wrong way. The class comment and the catch-path comment repeat the wrong name as well. I'll rename the activity field to `changelogEntries`, the array to `changelog` and the per-item map to `entry`, and bring both comments in line.

The field belongs to UpdateActivity, so the rename has to land there too. That covers the declaration and the place where onChangelogButtonClick2 creates a fresh ArrayList before starting the task. In the same file, `updateAvailable` is the clearer trap. compareVersions sets it true and clears it on any mismatch in the major, minor or build part, so it really means the versions match. The later check `!updateAvailable` is commented as "versions differ". I'll rename it to `versionsMatch` rather than flip its meaning. Inverting the value would mean touching every comparison branch and its caller, all for a clarity fix, and that is exactly where a logic slip could creep in. While I'm in that file, the dialog button's bare -1 probably corresponds to DialogInterface.BUTTON_POSITIVE, so I'll use the named constant.

This is purely a rename, so behaviour is unchanged. The JSON keys, the adapter's key array and the layout stay as they are. A JSONException still ends the loop, and entries already added remain in the list. A useful test feeds a changelog with several entries and checks for one map per entry with the three keys. It should also check that a missing key part-way keeps the earlier entries. For compareVersions, the test should pin true on equal versions and false when any component differs.